The payment date column renders its calendar through x7.s_2.a, a name that says nothing about what is being drawn, and the class doc repeats it. Anyone reading or maintaining PaymentDateContent has to chase that call to learn it is the calendar. The call and the doc should name the calendar composable plainly so the screen reads clearly.

PaymentDateContent draws the summary, then passes the modifier (wrapped by f2_2.d, FullStory's fsUnmask), the offered dates in arrayList, calendarState and the composer to x7.s_2.a, then draws AutoPayDisclaimer. The call is the calendar, but its name hides that, and the class comment has to cite the same unclear name. I'm pointing the call at app.calendar.CalendarKt.Calendar and updating the doc to match. I keep every argument exactly as it is: the positional nulls and falses, the changed-flags expression ((intValue << 6) & 29360128) | 262144, the 0, and the default mask 1886. Those are tied to the parameter order and defaults, so Calendar has to take the same parameters in the same order with the same defaults. That still needs a look where Calendar is declared.

I'm leaving the f2_2.d wrapper alone. Its accompanying definition makes clear it is fsUnmask. Other callers of x7.s_2.a probably need the same rename. A test should pin down that the offered dates still appear, that selecting one updates calendarState, and that the disclaimer still renders below the calendar.